The image inpainting screen has three bugs. Picking a photo whose name ends in an uppercase extension such as ".JPG" or ".PNG" is rejected as an unsupported format, even though the file is a normal JPEG or PNG. Starting a job can crash if either upload URL was never set, instead of just doing a fresh upload. After the result is saved, the gallery often does not pick it up, so the user cannot find the image they just produced. Uppercase extensions should be accepted, the start action should not crash, and saved results should show up in the gallery.

When a user picks an image, the handler takes `path.get(0)` and accepts it only if `imgPath.endsWith` matches "jpg", "jpeg" or "png". That check is case-sensitive, so camera files named "IMG_0001.JPG" fall into the else branch and get the rejection. The start path has the same problem in another form. It chooses `outputPath` from `sourcePath` with the same case-sensitive suffixes, so an uppercase source gets no extension assigned at all. I lowercase the path once with `Locale.ROOT` in the picker and compare against that. I also lowercase `sourcePath` in the output-path branch, so both places agree. `Locale.ROOT` matters because a default-locale lowercase can misbehave under Turkish rules, where uppercase I does not map to i. A side effect worth noting is that the chosen output extension stays lowercase, such as ".jpg", even when the source was ".JPG". That seems fine.

The resubmit shortcut tests `!srcFileUrl.isEmpty()&&!maskFileUrl.isEmpty()`. The comment says appNetEvent and a new image pick clear these fields. I don't know whether clearing sets them to null or to an empty string, and if a field is never initialised it starts as null. I'll add null checks before `isEmpty` rather than change how the fields are reset elsewhere. That keeps the guard working whatever the other code does. A null then simply falls through to the crop-and-upload path.

For the media scan, `Uri.parse(savedResultPath)` on a bare filesystem path produces a URI with no scheme. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so the scanner probably ignores it. Prefixing "file://" is the minimal fix. `Uri.fromFile` would also work, but I'd have to check that savedResultPath is always an absolute path either way. I'll keep the string form to stay consistent with how the path is already held. Newer Android versions deprecate this broadcast, and moving to MediaScannerConnection or MediaStore is a separate, larger change.

Tests should check three things. Uppercase and mixed-case ".JPG", ".Jpeg" and ".PNG" picks are accepted, and a ".gif" is still rejected. An uppercase source gets an output path with a lowercase extension. Null upload URLs go down the upload path without throwing. The scan broadcast's data should carry the file scheme.